Message classes do not follow one contract. Each one names its read and handle steps differently (readPayload, readBody, readFromBuffer, buildPanel, updateView, execute), reads through a static QueryResolver, and casts to GameEventHandler. GuildLogPage should follow the same contract as the other message types, so that all of them can be read and applied the same way.

GuildLogPage currently overrides readPayload, reading the page number and each entry's timestamp through the static QueryResolver. It overrides buildPanel to cast getSession() to GameEventHandler. The other message classes are moving to a common shape. They override readFields, read from the instance's own buffer, override apply, and cast the session to GameSession. GuildLogPage has to match, or its overrides will no longer line up with the base class. I keep the names Message2 uses rather than inventing a class-specific name, because a uniform contract is the whole point.

Wire order has to stay exactly as it is: short page, count, then per entry the code byte, two strings and an int. The left-to-right argument evaluation that the comment relies on also stays. An unknown code still gives a null lookup. The handler local keeps its name, so the rest of apply probably needs no edits. A test should feed a known payload and check that currentPage, the entry count, the names, the values and the timestamps decode correctly.